The letters test for "write from a profile" does not really start from a profile. It builds the letter-writing screen's intent by hand with a made-up title, so it never checks that the profile's 发私信 button opens the writer correctly. It also only checks the recipient's inbox by opening a fresh one. The test should follow the real flow instead. It should open user 1's profile as lisi, tap 发私信, and check that the writer names the recipient (zhangsan). It should then check that zhangsan's inbox, already open before the letter was sent, shows the letter after being pulled down.

Today the private `write(name, password, toId, text)` helper in LettersTest logs in and builds its own Intent with `title` set to "收信人" and `toAccountId`. It then starts InputChatLetterActivity with it, types into `inputchatTextId` and clicks `inputchatSendId`. The profile test `writeFromProfileShowsInBothInboxes` uses this helper, so "from profile" is only claimed in a comment. Nothing checks what MyFramentActivity actually puts in the intent, or what title the writer shows. The recipient's inbox is built only after sending, so the refresh path of an already-open list is never exercised.

I'll split the helper in two. One overload takes a ready Intent and text and does the typing and sending. The original signature becomes login plus an Intent carrying only `toAccountId`, then delegates. I drop the hand-set "收信人" title so the helper no longer invents a header. Other tests that call the name-based helper now run without that extra. I need to check that none of them relied on the title, and that the writer copes when it is absent.

The rewritten test, renamed `writeFromProfileShowsInBothInboxesAndPullRefreshes`, runs in four steps.
- It opens zhangsan's inbox first and asserts it is empty.
- It logs in as lisi and builds MyFramentActivity with `userid` "1". It waits until the latest ShadowDialog is no longer showing, so the profile has loaded.
- It clicks `fsxId` and takes the next started activity from the shadow. It asserts that activity is InputChatLetterActivity and feeds that exact intent to the send helper.
- It pins down that `titleText` reads "zhangsan", the toast is "发送成功", the writer is finishing, and lisi's inbox shows "zhangsan:你好，我是李四".

The refresh part sends a down, move and up sequence to zhangsan's existing `listView`. The events are at x 50, moving from y 10 to y 200. The test then waits until the list has exactly one row and asserts it is "lisi:你好，我是李四". Pulling the same fragment matters because reopening the inbox would hide a broken pull-to-refresh.

One risk is that the drag distance may not cross the pull threshold in Robolectric's layout. If it doesn't, the wait simply times out, so the failure would show clearly. Another is that the dialog wait needs a dialog to have been shown. I should confirm the profile really shows one while loading, or `getLatestDialog` could be null.